In the Robolectric test setup, the settings DataStore survives from one test to the next. A setting one test reads or writes can leak into later tests, which makes them order-dependent and flaky. Each test should start with a fresh settings store, the way a new app process would.

Today startup() treats each test as a new app process. It clears AppInitializer's sInstance and WorkManagerImpl's sDefaultInstance and sDelegatedInstance, then sets up the androidx-startup InitializationProvider so Koin starts again. The settings DataStore is probably declared as a top-level delegated property in a Kotlin file, and Kotlin compiles that into the static field dataStore$delegate on SettingsDataStoreKt. The delegate caches the DataStore it builds in its own INSTANCE field, along with whatever that DataStore read and wrote. Since nothing resets it, later tests get the cached instance back.

Nulling dataStore$delegate itself would break the property, because it is a final static. Instead I fetch the delegate object and set its INSTANCE field to null, so the next access builds a new DataStore. The field name INSTANCE is an internal detail, so a library upgrade could break this reflection. I'll also update the comment to name the DataStore next to androidx.startup and WorkManager. A test should write a setting in one case and check that another case sees the default value.